On the profile screen, the phone-change flow and the home-location save each wrap their repository calls in the confirmation message themselves ("Kode sedang dikirim ke WhatsApp.", "Titik rumah sudah kami terima."). The repository should offer these two actions directly, each returning the typed result together with the server's message. Then the screen code stays thin and both callers get the same message handling.

Today the view-model helpers call repository.withMessage themselves and pass their own fallback text. The phone-change helper runs requestOtp with phone, verifyBy, credential and a staff code. The location helper casts to CustomerRemoteRepository and calls setHomeLocation inside withMessage. I want CustomerRemoteRepository to own both. requestPhoneChange takes phone, verifyBy, password and reason, and sends accountRequest kind 1 with verifyBy defaulting to an empty string. setHomeLocation takes latitude, longitude and a Float accuracy, widens accuracy to Double for HomeLocationCoroutine, and invokes it. Each method wraps its call in withMessage with the same text the screen used before. I keep that text so what users see does not change. Both calls come back untyped, so I cast them to ApiResponse of PhoneChallenge and ApiResponse of HomeLocationResult under an unchecked-cast suppression.

Callers have to follow. The phone helper now passes reasonInput only for the "petugas" method, normalizes the number through PhoneNumbers, and calls requestPhoneChange. The location helper calls the new method directly. The view-model also needs reasonInput, locationDialogVisible and locationSending. A test should check that a null verifyBy goes out as an empty string and that accuracy reaches HomeLocationCoroutine unchanged. It should also check the fallback message when the server sends none, and that a missing profile still triggers a refresh.